Every service that injects an unqualified ApiInterface, TimeZoneService included, has to state explicitly that it wants the base FMS API client. Otherwise the injection is ambiguous, or can resolve to the wrong binding, once the app provides more than one ApiInterface. Their behaviour must stay unchanged.

TimeZoneService currently takes a plain ApiInterface as baseFmsApi in its Hilt-injected constructor, next to the application Context and ApiUtil. With one unqualified binding, Dagger resolves this unambiguously. The project is probably gaining, or already has, a second ApiInterface binding meant for a different backend. That would make the unqualified request either fail at compile time or pick up whatever the unqualified binding ends up being. The name baseFmsApi already says which client is intended, so the fix is to state that intent with a qualifier rather than rely on the property name.

I am annotating the parameter with the BaseFmsApi qualifier from the di package. I am not changing the parameter's type to a distinct interface, because ApiInterface is shared and a qualifier keeps call sites untouched. The same qualifier has to go onto every sibling service that injects ApiInterface. That covers ScheduleCallService, CallNoteService, DisclaimerService, ProspectsTabService and the others, whatever their property is named. The module providing ApiInterface also needs a look to confirm it carries the matching annotation, or injection will fail. A Hilt graph compile check, or an instrumented test that injects TimeZoneService, should confirm that the base FMS client is resolved.